FirstOtaManager keeps its pending coroutine in a field whose type has an unclear name and cancels it through a method named just H. This makes the OTA connect flow hard to read. It should use the standard kotlinx.coroutines job type and cancel call, like the related screens and managers, with the same behaviour.

Right now FirstOtaManager declares page as o1_2, but reads it into a local typed f1_2. When the target device turns up, it calls core.stopScan() and then pendingPage.H(null) if page is set. From the context, H(null) is a cancel with no cause, but nothing in the names says so, and the field and local even use different types. The same cleanup is happening in ConnectingActivity, TbDeviceSettingActivity and FileUpdateManager, where these wrappers become Job, CompletableJob and CoroutineScope. This class should match them.

I'll type page and the local as kotlinx.coroutines.Job and call cancel((CancellationException) null). From Java a bare null is ambiguous among Job's cancel overloads, so the cast picks the CancellationException one and keeps "cancel with no cause". The null check stays, so an unset page still does nothing. Whatever assigns page probably also needs a look, to make sure it stores a Job. A test should check that a matching scan result stops the scan and cancels a pending page job, and that a null page does not throw.